A swap that sends BTC cannot be completed today. The user can flip the pair so the Bitcoin wallet pays, for example 0.005 BTC for DOGE at a fixed rate, and the order is created. But tapping Confirm in the processing sheet fails, because only the Dogecoin wallet can pay an order's deposit. The wanted behaviour is that Confirm pays the deposit from the Bitcoin wallet, sending the exact amount plus the fee the sheet showed, and the sheet then shows "BTC sent". The same should hold for the other wallet kinds the send router routes.

Today the swap processing component's `buildTransfer` knows only one wallet kind. A `DogeWallet` becomes a `DogeTransferCriteria`, and every other send wallet falls through to `TransferBuildException("no transfer for …")`. The form already routes Bitcoin, Litecoin and BCH wallets, and the sheet shows their fee, so the user reaches Confirm and then hits that exception. The gap is the build step, not the order or the fee calculation.

I'll add one branch each for `BtcWallet`, `LtcWallet` and `BchWallet`. Each builds that wallet's own transfer criteria from the order's `amountExpectedFrom` and `payinAddress` and the fee entity from `feeDetails`. These criteria also take `feeDetails.feeAmount`, so the transaction pays what the sheet displayed rather than re-estimating it. I'm keeping the per-kind `when` and not looking for a generic path, because each criteria type has its own constructor and fee class. An unrouted kind should still throw the build exception rather than silently do nothing.

A second problem sits under the Bitcoin branch. The send router's build step imports `tx.RawTxBuilder` aliased as `TransactionBuilder`, which is the legacy signer. The test wallet is native SegWit (`AddressType.P2WPKH`, `btc_segwit`), so that builder probably can't spend its coins. I'll import the real `tx.TransactionBuilder`, which already tells SegWit inputs apart by their locking script. The wiring hands over the legacy signer's parts: a `TxSigner`, a `WalletTransactionHelper`, a `ScriptSigProducer`, `Closeables` and `NetworkParams`. So I'll give the builder a secondary constructor that accepts those parts, keeps only `params`, and builds its own serializers and script-sig producer. This avoids rewiring the whole graph. The unused parameters are acknowledged with a suppression. I still need to check that nothing else in the graph relied on the aliased builder's behaviour.

The test has to exercise a real BTC payment end to end. I'll lift the Bitcoin wallet into a `btc` field so setup and sync share it. I'll also give `openSwapScreen` a `bitcoinFunded` flag that funds 0.01 BTC, which is 1,000,000 sat, on the first P2WPKH receive address and then syncs the wallet. The new test turns the pair round with the icon, types 0.005, picks the fixed row showing 496.5 DOGE, and opens the details, where the rate reads 1 BTC = 99,300 DOGE. It then confirms and checks the order's type, amount and assets: fixed, 0.005, btc_segwit, doge.

The processing sheet must list the BTC rows, with the transaction fee at 0.0000141 BTC (USD0.36). That figure is 141 vbytes at 10 sat a vbyte, for one input and two outputs. Since `assertProcessingRows` currently hard-codes the DOGE→BTC rows, I'll give it a `rows` parameter that defaults to those rows, so the existing tests stay untouched.

After Confirm the sheet should show "BTC sent". On the node, I'll find the payment to the deposit address and pin down two things. The deposit output must be exactly 500,000 sat. The wallet's total outlay, inputs minus change, must be 501,410 sat, which is the amount plus the 1,410 sat fee the sheet quoted. This catches both a wrong amount and a fee that drifts from the displayed one. Finally, the sheet's full text should read "BTC sent", the same rows, then "Back to wallet".